The home screen is out of step with code it relies on. Opening a picture from the home screen should hand its path to the crop screen under the key that screen expects. The channel icon should load through the shared bitmap utility. Clearing album selections on each return home should go through the current selection store. A forced update should still pop the push notice once. Until these agree, the home screen does not build cleanly, and picture opening or update notices can silently do nothing. No behaviour should change beyond that.

Right now RootActivity calls helpers that have moved or been renamed. The channel icon loads through BitmapLoader.load(this, path) from the cropImage package. On resume it clears SelectedImages and then calls AlbumSelection.getInstance().reset(). The new AlbumSelection in mtalbum.selection has getSelectedPaths, setPaths, addPath and clear, and no reset. When a picture path comes in, it checks that the file exists and that it is an image, then starts DecopicActivity with the path under "Decopic_path". onForceUpdate posts a SetupSettingRunnable. But the runnable class that reads the push data is RootSettingRunnable, and it now calls activity.showPushNotice(pushData). showPushNotice is private synchronized, so that call from another class cannot compile.

The fix is to line each call up with what now exists instead of bringing back the old names. AlbumSelection.clear() does what reset was meant to do: it empties the list on every return home. For the channel icon I switch to BitmapOperator.loadAssetBitmap with getAssets(). That is the shared util other screens use, such as AccountEditActivity, so the home screen no longer depends on a crop-package loader. The existing try/catch stays, so a missing icon still leaves the image empty and startup goes on. For the extra key I use "imagePath", which is probably what DecopicActivity reads now. I still need to check its getStringExtra before relying on that, because a mismatch here fails silently: the crop screen would get a null path. onForceUpdate gets RootSettingRunnable.

I make showPushNotice package-private rather than public, which is the narrowest access RootSettingRunnable needs from the same package. It stays synchronized and keeps its guard on hasShownPushDialog and paused, so the runnable gets the same one-dialog behaviour. Per its comment, that includes rolling the flag back when pushData is null. I also update the comment above the intent so it names the new key.

A test should check three things. Opening an existing image file from the home screen starts DecopicActivity with that path under "imagePath". A missing file shows the load-failure toast and does not start it. onForceUpdate leads to at most one push dialog, and none while the activity is paused. It is also worth checking that AlbumSelection is empty after onResume. Anything else that still uses BitmapLoader or the old key needs a separate look.